Each time MatchData is serialized or deserialized, the serializer rebuilds its list of element serializers and creates a throwaway MatchData just to read the default values. On hot paths, such as large lists of matches, this is pointless allocation work. Build this per-class data once per serializer instance and reuse it, with no change to the encoded output or decoded results.

Right now both `deserialize` and `serialize` call `childSerializers()` on every call. That call wraps `StringSerializer.INSTANCE` with `getNullable` and builds a fresh array each time. Both methods also call `new MatchData(0, "", null).values()` to get the default values. In `deserialize` that array is the starting state that decoded elements overwrite. In `serialize` it is compared against `value.values()` so default-valued elements after index 1 can be skipped. None of this depends on the input, so I'll compute it lazily in one private accessor that fills a `children` field and a `defaults` field together on first use. I prefer this to static fields, which would tie the work to class loading, and the lazy pair keeps construction cheap.

The key edge case is that `deserialize` writes decoded values into its array. Handing it the shared `defaults` would corrupt later calls, so it has to work on `defaults.clone()`. A shallow clone is enough because slots are replaced, not mutated. `serialize` only reads `defaults`, so it can use the shared array directly. The accessor must run before `defaults` is read. In `deserialize` that holds because `children()` is called first. Concurrent first use, where one thread could see `children` set before `defaults`, still needs a look. A test should deserialize two different inputs in a row with one serializer and check that the second result keeps no fields from the first. It should also confirm that round-trips and default-skipping output are unchanged.